When a user dismisses the upgrade offer with Back instead of pressing "下次提醒", the app acts as if the offer is still showing and never offers it again at the next check. Putting the offer off with Back should behave like "下次提醒". A mandatory upgrade should stay on screen through both Back and a touch outside the dialog.

Today UpgradeNegativeListener only handles the negative button. Its onClick clears receiver.main.upgradeDialog. When the offer is cancelled with Back, nothing clears that field. It probably still holds the old dialog, so the next check likely assumes an offer is already up and skips showing a new one. The neatest fix is to have the same listener also implement DialogInterface.OnCancelListener and clear the field in onCancel. Then the button and the cancel path share one place that resets state. This is simpler than comparing against isShowing() at every check. The listener has to be registered as the cancel listener where the dialog is built. For mandatory upgrades I still need to check that the dialog is non-cancelable and not cancelable on an outside touch.

The tests should pin down both cases. In the first, press Back on the offer, confirm "马上更新" is gone, trigger another check through AppManager.startMainService2, and expect the offer to return. In the second, with mandatory set, press Back and then send a touch down and up outside the decor view, at -50,-50. The offer must remain, still showing "马上更新" and without "下次提醒".